The report-channel setting that controls whether a channel prompts on refresh is exposed under a generic name ("flag") that says nothing about its purpose. The setting should be named for what it does on report channels, so callers and maintainers can tell what it controls.

In ReportChannelBase, the constructor receives a promptOnRefresh argument but stores it in a field called flag, and the public setter is setFlag. The abstract ReportChannel declares an empty setFlag, and ReportViewerBean calls setFlag on each channel when its own promptOnRefresh property changes. The viewer already calls the concept promptOnRefresh and fires a "promptOnRefresh" property change, so "flag" is the odd name out. I'm renaming the field, the base-class no-op and the override together to promptOnRefresh / setPromptOnRefresh, and updating the viewer's loop to match. Keeping setFlag as a deprecated alias is possible, but the old name has no meaning, so a clean rename is simpler.

The constructor parameter now has the same name as the field, so the assignment has to use this.promptOnRefresh, or it silently becomes a self-assignment and the field stays false. Subclasses that read flag or override setFlag still need a look, because an override of the old name would stop being called without any compile error. A test should construct a channel with promptOnRefresh true and check that the field holds it. It should also check that toggling the viewer property reaches every channel.